The USB transport to the SAT device misbehaves in a few edge cases. A channel that has already closed is never cleared, so the transport still looks connected. A truncated compressed reply is taken as a valid response. A short reply can throw during detection. The transport should report these cases cleanly, so that callers see a failure rather than stale state or partial data.

Two places close the channel while holding the ftdiChannel lock. Both set this.channel to null only inside the isOpen() branch. If the channel has already closed on its own, the reference stays in place, and later null checks treat the transport as still connected. I'll clear the reference whenever that block runs, whether or not close() was called. The close stays guarded by isOpen(), so it isn't called twice.

In readResponse, when inflating fails with an IOException, the current comment says to keep whatever was inflated so far. Partial text then becomes this.response. The caller of readResponse(1) checks the result against 3, so returning -1 fails that check cleanly. I'd rather do that than return a truncated string.

Detection calls substring(0, 3) on the response. The length check is on the return value of readResponse, and that may not match the length of the decoded string, so substring could throw. startsWith("SAT") cannot throw. Tests should cover a truncated deflate stream returning -1, a short response not throwing, and the channel being null after a close on a channel that has already closed.